The device security SMS flow carries the wrong values. After applying for a code, the view gets a phone number, and verification takes an app key. The backend ties a sent code to a billRef instead, so the view should receive the billRef, and verification should take that billRef with the typed code.

Today DeviceVerifyContract.View.onApplySmsSuccess hands back a phone string. Presenter.verifySmsCode(smsCode, appKey) pairs the typed code with an app key. That does not match how the SMS step actually works: the send returns a billRef, and the check needs that same billRef to match the code to its request. Across the SDK the other SMS contracts are moving to the same model. PhoneCaptchaContract.startCountdown takes a billRef, BindCardContract.toPhoneCaptcha passes a billRef, and showDeviceSmsDialog in SendPacketContract and PwdPayContract becomes (billRef, phoneNo).

The signatures keep their String types, so I rename the parameters and update the javadoc rather than add new methods. The catch is that the compiler won't catch callers that still pass a phone or app key. Every implementer and caller of onApplySmsSuccess and verifySmsCode still needs a look, probably the device verify presenter and the dialog or activity that collects the code. A test should check that the billRef delivered by onApplySmsSuccess is the exact value later sent with verifySmsCode.